The 512-alias limit is hard-coded in several places: the sizes of the conversion and match alias tables, and the alias-editing dialog's check, error message and title. If one copy changes and another doesn't, the dialog and the table sizes disagree. The limit should be defined once.

Right now conversionAliasesArray and matchAliasesArray are final tables of 512 rows by 2 strings, sized with a bare literal. The match-alias dialog has its own 512. It flags an error when ++numberOAliases > 512, and it prints 512 in both the error text and the "Max :" border title. Nothing ties these copies together. If someone raises the dialog's limit and forgets the arrays, the dialog accepts aliases that then write past the last row and fail with an index error. I'll size both arrays from a single named constant for the maximum number of distinct aliases. The fields stay final and keep their 2 columns.

The dialog side refers to a constant of the same name, but it lives in FindDuplicateRecordsConstants. I still need to check that it and the one I'm using here resolve to the same value. If they don't, I'll point one at the other. The dialog comment still says "512 limit" and should be made generic. Because the counter is pre-incremented, exactly the maximum is accepted and one more is flagged. A test should check that both array lengths equal the constant and that this boundary holds.